The reminder dialog for a first show behaves backwards. It only appears when the user reaches enough launches while still inside the first _minLaunchDays days, so users who launch often over a longer period never see it. It should first appear only after enough launches and after at least _minLaunchDays have passed since the first launch.

Right now the first-show branch of `show` requires `launchTimes >= _minLaunchTimes` together with `launchDaysSinceFirst <= _minLaunchDays`. The day check is an upper bound, so the window closes once the day threshold passes. Someone who takes longer than that to reach the launch count is never prompted. The comment above the condition describes this same "within" meaning, so both are wrong in the same way. The fix is to turn the day comparison into a lower bound, `launchDaysSinceFirst >= _minLaunchDays`, and reword the comment to say "at least … since the first one".

I leave the repeat branch as it is. It already uses strict `>` on both `_showAgainMinTimes` and `_showAgainMinDays` after the last show. I use `>=` for the first show so that it matches the launch-count check, which already allows equality. A test should cover a case at exactly _minLaunchDays with enough launches, which now shows. It should also cover a case one day short, which does not show, and a case well past the day threshold, which now shows where before it did not.